The unit converter's controller no longer builds. The shared presenter layer has been reorganised: the display presenter, its host contracts and the key-click listener now live in different packages, and the base presenter's evaluation, configuration and input-listener hooks have new names. The solver presenter and the evaluation tasks already use the new layout. The unit converter controller still uses the old imports and method names, and it types its context with an unclear class name. It needs to match the current presenter API so the converter compiles again and still converts between the selected source and target units using decimal output.

Right now the controller extends DisplayPresenter from app.ui and implements HostContract.CalculatorHost. It overrides evaluateWithCallback and reads the active UnitSelectionListener through getContainer().getCurrentListener(). It captures the source and target units and hands a calculator that calls UnitConversionCalculator.calculate to evaluate(). It also overrides a public createConfig to force CalculateType.DECIMAL. The constructor takes an activity typed with the unclear name android.support.v7.app.d_2. The fragment and the LaTeX activity are being moved to AppCompatActivity, so the controller should take that type too.

The cause is the move of the presenter code. The solver presenter now imports app.presenter.DisplayPresenter and app.presenter.PresenterContract, and takes a PresenterContract.DisplayView as its third constructor argument. EvalTask and ThreadedEvalTask now hold a PresenterContract.CalculatorHost rather than a DisplayPresenter. So this controller has to switch to PresenterContract.CalculatorHost, PresenterContract.MainScreen and PresenterContract.DisplayView, and import KeyClickListener from app.keyboard. The overridden hooks need the base class's new names: evaluateWithConfig, startEvaluation, ensureEngine, and getDisplay().getInputListener(). I could keep the old names as thin forwarding methods, but that would leave two APIs side by side. The solver presenter has already gone straight to the new layout, so I'll follow it.

One detail to watch is that ensureEngine is protected. Overriding it as public would widen access for no reason, so the override should be protected and keep calling super before setting DECIMAL. The @Override annotations will tell me whether evaluateWithConfig and ensureEngine really exist in the new base class. setSource and setTarget keep their instanceof guard on the input listener. Whoever constructs this controller probably still passes the old argument types and needs a look too.

A test should check three things. The config returned by ensureEngine has CalculateType.DECIMAL. Evaluation uses the source and target units taken from the input listener when evaluateWithConfig is called. After setSource and setTarget, that listener holds the new units.